The fragment member injectors, SessionDetailsFragmentInjector among them, are written against opaque types and methods: they implement b_2, take a_2 providers, call a() to inject and to fetch values, and wrap lazy fields through a.a.a_2.a. Nobody reading or maintaining them can tell what contract they fulfil or how each field gets its value. I want these injectors expressed in terms of the standard dependency-injection types, member injector and provider, with readable method names. Their behaviour should stay the same, so they read like ordinary injection code and fit with the rest of the DI wiring.

Right now SessionDetailsFragmentInjector implements b_2<SessionDetailsFragment>. It holds a b_2<BaseFragment> membersInjector and two a_2 providers, one for HandMapper and one for TimedCallback. Its a() method rejects a null instance with the message "Cannot inject members into a null reference". It then passes the instance to the base injector and sets sessionPresenter from sourceProvider.a(). It sets sessionLoader from a.a.a_2.a(sessionProvider). Going by how they are used, b_2 plays the role of a members injector, a_2 a provider whose a() returns a value, and the static a.a.a_2.a a helper that wraps a provider into a lazy. Those names say nothing, so the class reads as noise next to the rest of the dependency wiring.

I'll make the contracts explicit: dagger.MembersInjector for b_2 with injectMembers in place of a(), javax.inject.Provider for a_2 with get(), and DoubleCheckLazy.create for the lazy wrapper. I'm not adding an adapter layer that keeps the old types and forwards to new ones. The class would still be built on the opaque names, and there would be two parallel vocabularies. A straight rename onto the standard types is the smaller and clearer change. I'll also reword the comment about sessionPresenter versus sessionLoader so it names get() and DoubleCheckLazy.create.

Behaviour must not move. The null check and its message stay. The base injector still runs before either field is set. sessionPresenter is still resolved eagerly while sessionLoader stays lazy. The constructor assertions stay as they are, so they only fire with assertions enabled and a null provider can still be stored otherwise. The static create factory keeps its shape, only with the new types in its signature.

This can't be done in one file. RunningSessionFragmentInjector and SessionsChartsFragmentInjector need the same treatment, and so do any other injectors built on b_2 and a_2. The component that wires them probably has to move to MembersInjector, Provider and the scoped-provider helpers too. BaseFragment's injector must implement MembersInjector for the types to line up, and the field types on SessionDetailsFragment should be checked against what DoubleCheckLazy.create returns. A test should check three things: injecting null throws with that exact message, the base injector is called first, and sessionPresenter holds the provider's value while sessionLoader does not call its provider until the lazy is first read.